Submitting a road inspection fails in two situations. If the reverse-geocoding lookup throws, for example when the device is offline or the geocoder service is unavailable, the report is silently never submitted. If no location fix is available, building the report crashes on a null location. Reports should still be submitted in both cases, just without the address or coordinates.

Right now `submitReport()` is called inside the `try` block after `geocoder.getFromLocation(...)`. Any exception from the lookup jumps to the `catch` block, which only prints the stack trace, so the report is dropped without notice. The comment there even says as much. I am moving the `submitReport()` call after the try/catch so that it always runs. If the geocoding fails, the address simply stays unset and `addressText` is not shown. I am not retrying or showing an error, because the address is secondary information and offline submission is a real use case. The comment will now say the report goes out without an address.

The report-building code also dereferences `currentLocation` without a check, and its comment admits that both callers reach it unchecked. The offline fallback goes through it too. I am guarding the `setLatitude`/`setLongitude` calls with a null check so that a missing fix leaves the coordinates unset instead of throwing. I am updating that comment as well. The geocoding branch itself still reads `currentLocation`, so I should look at whether its caller already guarantees a non-null value. I also need to check how the backend or offline storage handles missing latitude and longitude. Tests should pin down two things: a throwing geocoder still produces a submitted report, and a null location builds a report with no coordinates and no crash.